ClickDispatcher's link-opening, section-switching and conversation-update click paths have no test coverage. If one of them breaks, a click could silently open the wrong page, leave the wrong section showing, or never refresh a conversation. Add a test that checks each of these outcomes.

ClickDispatcher takes an integer action code plus a target and does different things in onClick. The existing tests cover paths like the withdraw form, with its amount error and toast. The paths that hand off to other parts of the app have no tests. These are code 0 with a DisplayCard Action link, code 1 with a plain URL string, code 14 with a navigation.SectionSelector, and code 25 with a conversation.ConversationScreen. I'll add one test that drives each of them with a bare View as the click source.

For the links, I'll check that the next started activity's dataString matches the URL exactly, using Robolectric's shadow of the application. For sections, I'll add four child views and check that code 14 leaves displayedChild at 3, which probably means it jumps to the last child. That looks like the behavior to pin, but I'll confirm it against the dispatcher. The conversation update may be posted to the main looper, so I'll idle the looper before checking that updates equals 1. That also catches an update that runs twice. No production code needs to change.